The navigation status controller no longer matches the navigation engine and road-line manager it drives. The calls it makes for registering the location listener, stopping simulation, starting and stopping GPS-log playback, and showing the road line during navigation use names those components probably no longer offer. The controller should work against the current API, so that entering or leaving simulation, GPS-log navigation, electron-log mode and active navigation still does what it did. Otherwise the navigation screen will not build or respond to these state changes.

Today `NaviStatusController` registers `locationListener` through `navigationEngine.addLocationListener`, and on each status change calls `stopSimulation`, `startGpsLog(2)` / `stopGpsLog`, and `RoadLineManager.getInstance().show()`. Those names probably reflect an older engine surface. The rest of the project is moving in the same direction: `NaviSessionManager` now reaches `selectedRoute` through `NaviStatusController.InstanceHolder.INSTANCE` rather than a simulator class. So this controller has to follow the current names: `addNavigationListener`, `endSimulation`, `gpsDebugPlay` / `gpsDebugStop`, and `startDetector`.

I am keeping the state logic itself untouched. The `isChange()` / `isActive()` checks stay as they are, and so does the speed passed to `startSimulation`. The value 2 given to GPS playback stays too, in both the `GPS_LOG_NAVI` and `GPS_LOG_ELECTRON` branches, which share the same start and stop calls. I could add shims on the engine that keep the old names, but that would leave two names for every operation. Renaming at the call sites is cleaner.

Two things need a closer look. First, `startDetector` may not be the same as `show`. It probably starts line detection rather than displaying the line right away. The inactive branch still sends `event_road_line_gone` through `EventManager`, so I should confirm that the detector gets stopped or hidden by that path. Second, I need to check that `locationListener` still satisfies whatever interface `addNavigationListener` expects.

A test should toggle each status and pin the calls. Turning `SIMULATING` off should call `endSimulation`. Turning either GPS-log status on or off should call `gpsDebugPlay(2)` or `gpsDebugStop`. An active `NAVIGATING` should call `startDetector`. Setup should register the listener through `addNavigationListener`.